Settings code hard-codes magic numbers. SharedPreferences are opened with a bare 0 for the mode, and the lock-screen shape types are plain integers (1, 3–9) repeated across several classes. Readers have to guess what these numbers mean, and the copies can drift apart. They should be replaced with named values that make the intent obvious.

In SetWallpaperActivity, saveWallpaperPreference calls getSharedPreferences("SettingPreference", 0) three times: once to store CURRENT_WAL for a resource wallpaper, once for a named one, and once to clear RANDOM_WAL. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The mode is just spelled out. MainActivity's initControls has the same bare 0, and it should get the same treatment so all readers of the settings file look alike.

The shape numbers are the bigger issue. FramePickerFragment, SetPasswordActivity, SetMyNameActivity and PasswordLockService each repeat 1 and 3–9, so it makes sense to define named shape constants once in SetPasswordActivity and have every user reference them. Switch cases need compile-time constants, so these should be static final ints with the same stored values. No test should see a change in behaviour. A check could confirm that a saved SHAPE_TYPE still maps to the same drawable, and that the wallpaper prefs still land in the same file.